The encoded data table in ResourceStrings wraps every element in an explicit short cast. That makes one very long line that is hard to read, review and diff, and the casts add nothing. The table should be written as plain literals, with exactly the same values and the same behaviour at runtime.

The `encoded` field is a `short[]` whose initializer casts each literal with `(short)`. In Java, an array initializer uses assignment conversion. That allows a constant int expression to narrow to short without a cast, provided the value fits in short's range. Every literal here is a positive value in the hundreds or low thousands, far below the short maximum, so the casts are redundant. Dropping them leaves the compiled constants unchanged, and the decoders that read by offset, length and key get identical data. I keep the values in the same order and treat the contents as opaque. I do not reformat the numbers into another notation, because that would make it harder to confirm nothing changed.

The one edge case is a future edit that adds a literal outside short range. Without the cast, that would be a compile error instead of a silent wrap, which is a reasonable outcome. Nothing else in this file needs to change, and the `Accessors.setLimit(57)` call stays as it is. Sibling files probably get the same cleanup. A test should pin down that every string decoded from the table before the edit comes back identical afterwards.